The generated GraphQL fragment response adapters, including the one for the HTML embed lead fragment, still import their adapter, scalar and JSON reader/writer types from the `net.sydalor.android` packages. The project is moving to the Apollo Kotlin runtime, so these adapters need to build against that runtime instead. Reading and writing the fragment's five nullable string fields should behave exactly as it does now. Every fragment adapter has to move together so the app compiles against a single GraphQL runtime and no longer depends on the old packages.

Right now `HtmlEmbedLeadFragmentImpl_ResponseAdapter` takes `Adapter` and `CustomScalarAdapters` from `net.sydalor.android.api`, `JsonReader` and `JsonWriter2` from `net.sydalor.android.json`, and reaches the string adapter through the `Adapters` holder object. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It fills `rawHtml`, `htmlQueryType`, `htmlQueryPath`, `linkBehavior` and `ctaLinkText` through `Adapters.NullableStringAdapter`, and breaks on anything else. `toJson` always writes all five names, each through the same nullable adapter. The logic itself is fine. What has to go is the dependency on those packages, because the sibling fragment adapters are being moved to `com.apollographql.apollo.api` at the same time.

In Apollo the string adapters are top-level values and not members of an `Adapters` object. So I import `NullableStringAdapter` directly and drop the `Adapters.` qualifier at every call site. `JsonReader` and `JsonWriter` live under `com.apollographql.apollo.api.json`. I import `JsonWriter` under the alias `JsonWriter2`. That way the `toJson` signature and any other references to that name stay as they are, and the generated bodies don't need rewriting.

I could rename every use to `JsonWriter`, or add a small local `Adapters` object that forwards to Apollo's values so the call sites stay put. The alias is the cheaper of the two for the writer type. A forwarding object would keep a second layer alive for no benefit, so I would rather have the call sites name Apollo's adapters directly. The other fragment files follow the same pattern, which keeps the whole set consistent.

This fragment has no required field, so unlike the module or audio-source adapters it needs no `StringAdapter` and no `missingField` import. An empty object should still produce all nulls. Explicit nulls and absent keys should both end up as null, and `toJson` must keep writing null values and not skip those names. The order of names in `RESPONSE_NAMES` and the break on an unlisted name stay the same. Whether Apollo's `selectName` returns the same index for unknown names as the old reader did probably holds, but I still need to check it, since the loop depends on it. The build configuration also needs a look: the Apollo runtime dependency has to be present and the old one removed once every adapter is migrated.

A test should round-trip a fully populated fragment and a fully null one through `toJson` and `fromJson`, and assert field-by-field equality. It should also confirm that the written JSON contains all five names even when the values are null, and that parsing an empty object gives a fragment with every field null.